The category dropdown adapter in the save dialog is named bloodGroupArrayAdapter, a leftover name that has nothing to do with what it holds. That misleads anyone reading or maintaining the dialog code. The name should describe the category list it actually adapts.

In SelectedMDetailsActivity the dialog builds an ArrayAdapter over CATEGORYSPINNERLIST and hands it to mbsDialogCategory, but the local variable is called bloodGroupArrayAdapter. The comment above already says the dropdown offers category entries, so the name contradicts both the data and the comment. The same copy-pasted name appears in CalculationFragment and MainActivity. I'm doing a broader naming cleanup in those files and in AppRater anyway, such as ldbAdapter becoming status, ISNOTIFICATION becoming isNotification, uril becoming uri, and btnDialogLator becoming btnDialogLater. So I'll use one consistent name, categoryArrayAdapter, everywhere.

This is purely a rename of a local variable. The adapter's construction, its layout resource and the list it wraps stay exactly as they are, so there is no behavioural edge case. I only need to update both the declaration and the setAdapter call so the method still compiles, and check that no other local in the same scope already uses the new name. No new test is needed. A build that compiles, plus a quick manual check that the category dropdown still lists CATEGORYSPINNERLIST, is enough.